The attendance statistics screen shows absence counts, but the test never checks what happens when the absence (kuangke) tile is tapped. Tapping it should bring up a dialog naming each absent student with the date of the absence. The test should cover this so a regression is caught.

In AttendanceTest the statistics screen is already checked. The test asserts the per-status number texts such as qingJiaNumberText, the "3人" count and the "最近一周" interval label, then moves on to the interval picker. It never exercises the detail view behind a number. I want to tap the container around kuangkeNumberText, since that parent is probably what holds the click listener, the same way statisticsOptionText's parent is tapped. Then I idle the main looper and look inside ShadowDialog.getLatestDialog() for the absent student's entry.

The seeded data probably has 王小刚 absent yesterday. The row format appears to be the name, a space, then the ISO date. I build the expected date with LocalDate.now().minusDays(1), which needs the java.time.LocalDate import, so the check doesn't break on another day. This step has to come before the interval change so it runs under the default one-week window. There is a small risk that the test runs across midnight.